The media folder screen keeps its own copy of the loader's cursor alongside the one held by its list adapter. The two references can drift apart, and the empty-state view ("loading" while scanning, otherwise "no medias") may then be decided from a stale or closed cursor. The empty-state check should always use the cursor the list is actually showing, so the screen has one source of truth.

Right now the fragment stores the cursor in an mCursor field in onLoadFinished and clears it in onLoaderReset. It also hands the same cursor to mAdapter through swapCursor. showEmptyText passes mCursor to setEmptyData, along with the folder drawable and either the loading string or the no-medias string depending on scanning. So the adapter and the fragment each track the cursor separately. Every place that changes one has to remember to change the other, and any path that swaps the adapter's cursor without touching mCursor leaves showEmptyText looking at the wrong data. The adapter already owns the cursor and exposes it via getCursor, so I'll drop the field and read mAdapter.getCursor() in showEmptyText. Both loader callbacks then swap only the adapter's cursor.

One edge case is that showEmptyText could run before onLoadFinished. Then getCursor returns null, just as mCursor used to, so setEmptyData probably handles it the same way. That assumes mAdapter is built before showEmptyText can be called, which still needs a look. A test should check that the empty view reflects the adapter's cursor after a load finishes and after the loader resets.